Images in the habit goal dialog pick their scaling through an unclear helper, c4.i_2.a.b() and c4.i_2.a.e(), so nobody can tell how the close icon or the recorded-state icon is scaled. The scaling should be stated directly, as fill-bounds or fit, so the code is readable and future edits don't change scaling by mistake.

Right now HabitTodayGoalDialogKt gets its ContentScale values from c4.i_2.a.b() for the close icon and c4.i_2.a.e() for the recorded/unrecorded icon. The holder's name says nothing, and the only hint at meaning is the call sites. Other screens use the same pattern. In LnsHeaderKt and DialogCenterTitleKt, b() sits on tinted icons. In ComposableSingletons and CoachNextWeekRecommendationDialogKt, e() sits on illustrations. That matches b() meaning FillBounds and e() meaning Fit. I'll replace each call with ContentScale.Companion.getFillBounds() or getFit() in turn, keeping the mapping exactly as it is so nothing changes on screen.

I'm not adding a local alias or a wrapper over the holder. That would keep the indirection the change is meant to remove. The same swap goes into the other files that call the holder, including BeginnerOverlayRegionKt, where the call goes through a bare i_2 imported from layout.modifier. There the import becomes ContentScale. After that I still need to check whether anything else uses the holder, and delete it if nothing does. A screenshot test of the close icon and the recorded icon should show pixel-identical output before and after.